When I tick a photo in the picker grid and then take a new picture with the camera tile, only the new shot reaches the preview screen, and the photo I had already ticked is lost. The captured photo should be added to the photos already picked in the grid, so the selection count shows both.

Right now, when the camera result comes back with request code 1, SelectPhotoActivity rotates the file with BitmapUtils.changePhotoDegree. It stores that path in GetPhotoListUtils with setImgPhoto and then opens ShowPhotosActivity with type 3. Nothing passes along what the fragment already holds in getSelectPhotoList, so the preview probably only knows about the shot. The simplest fix is to also store the fragment's selection in GetPhotoListUtils through setSelectedPhotoList before starting the preview. That is the same shared holder this path already uses, so there is no need to add new intent extras. I still need to check how ShowPhotosActivity in type 3 merges the two lists, and whether an empty selection still behaves as it does today.

The test I write opens the picker from the publish screen with one camera image, so the grid has two cells. It ticks the photo in cell 1 and taps cell 0 to start the capture. It then copies logo.png to the output Uri and feeds back RESULT_OK. The preview's label should read "完成(2/9)", which pins down that the shot joins the grid selection rather than replacing it.